Several model classes parse their JSON through `JsonUtils2` instead of the shared `JsonUtils` helper that the codebase otherwise expects. The campus rule model and its siblings should read fields through `JsonUtils`, with the same defaults and behavior, so there is one consistent parsing helper.

TXCampusRuleModel reads `incidentalUseFlag` and `quickPayUseFlag` with `JsonUtils2.getInt`, defaulting each to 0, which the enabled checks read as off. The same pattern shows up in many other models: the clue status models, the enroll models, TXIntegerModel, TXIMAssignModel, TXAExperienceDisplayModel and others. `JsonUtils2` probably duplicates `JsonUtils`. Keeping both means two helpers that could drift apart, so I want every caller on `JsonUtils`.

The fix is only a swap of the import and the call sites. I keep each key and default exactly as it is, including the `STATUS_OPEN` default in TXIMAssignModel. I do not rewrite these models to use Gson annotations, even though some fields carry `@SerializedName`, because that would change how missing keys behave. I still need to confirm that `JsonUtils.getInt` and `getString` have the same signatures and the same fallback behavior, especially for null or mistyped values. Tests should check that missing keys still produce the same defaults.